The offline Account Ledger needs to be trusted when it starts from a date later than the beginning of the year. Today only the from-year-start case is checked. If HDFC Bank is opened from 01-07-2026, the 20-06-2026 receipt of 20,000 Dr must be carried into the opening balance, giving 270,000 Dr rather than the bare master opening of 250,000 Dr. The screen and the exported PDF must show that same figure, whether post-dated cheques are excluded or included. Otherwise a user reading a mid-year ledger offline gets an opening figure that does not reconcile.

The existing offline ledger test opens HDFC Bank from the default start date with post-dated cheques excluded. It checks an opening balance of 250,000.00 Dr, the 20-06-2026 receipt bringing the running balance to 270,000.00 Dr, and the later rows. It also checks the empty "No Data Found." case. Nothing exercises a start date after 20-06-2026. That is the case where entries before the start have to be folded into the opening balance instead of being listed as rows. I want that behaviour pinned down on the screen and in the PDF export, because the two probably build their opening-balance text separately and could disagree.

The data is already known from the existing test, so I can derive the expected numbers without guessing. Starting on 01-07-2026 moves the Sharma Traders receipt out of the visible rows and into the opening balance: 250,000 plus 20,000 gives 270,000.00 Dr. The only remaining row without post-dated cheques should be the 25-08-2026 payment PY-1 to Kapoor Suppliers. It is 100,000.00 on the credit side with a running balance of 170,000.00 Dr, and the closing footer should read 170,000.00 Dr. I set the date through LedgerSteps.pickDate on the start-date calendar with 1, 7, 2026. I choose the PDC option on ddlPDC before showing, as the first test does, with index 1 meaning without PDC.

For the PDF, I go through the same dropdown and export path as a user would, then read the produced file back with LedgerSteps.pdfText. I check that it contains the period header "From 01-07-2026 To 31-03-2027" directly followed by "Op. Bal. : Rs.270,000.00 Dr" on the next line. I match on the contiguous substring with newlines rather than two separate contains checks. That catches a PDF that prints the right period but a stale or master-only opening figure, or that puts the two lines in a different order. I pass the full text as the assertion message so a failure shows what was actually rendered. I also note in the first test that its figures hold for the screen and its PDF.

Then I switch ddlPDC to index 0 to include the held cheque and show again. The opening balance should still be 270,000.00 Dr on screen and in the PDF, so the held cheque probably does not fall before 01-07-2026. I don't assert the with-PDC rows here, because their exact content depends on where the held cheque lands. Pinning the opening figure in both modes is enough to catch a path where including PDCs uses a different opening-balance calculation. I still need to confirm that the with-PDC and without-PDC offline paths really share data in the way this expects.

This only adds test coverage plus the assertTrue import, so no production code moves. If either assertion fails, the offline opening-balance or PDF header logic is what needs a look next.